In UserProtocolActivity, the two getSharedPreferences calls pass a bare 0 as the mode. That hides the intent: a reader has to know that 0 means private access. The calls should state their mode by its named constant so the code reads clearly. Stored data and behaviour must stay the same.

UserProtocolActivity opens two preference files, "open_times" in onCreate and "isFirstOpen" in executeDownloadNum, and passes the literal 0 as the mode both times. The value is right, because Context.MODE_PRIVATE is 0. The literal still makes a reader look it up, and it invites someone to swap in another number by mistake. The other classes being tidied alongside this one already lean on names: ShareActivity uses MODE_PRIVATE for "local_logo" and BaseResp.ErrCode constants in place of magic numbers. I'll do the same here and use MODE_PRIVATE, which the activity inherits through Context, so no import is needed.

Since the constant equals 0, the file names, keys, defaults and the first-launch check on "isFirstOpen" all behave exactly as before. No other caller has to change. A test only needs to confirm that on a fresh install the download report still fires once and that openTimes is still read as 0 when nothing has been stored.